In the call list item, the image's border, background and tap action can go stale: after a theme switch or a new click handler, the item keeps the old colours or calls the old handler. Separately, the played mark appears on non‑VOD items, but it should appear only on played VOD items.

In CallItemView, imageModifier is remembered with liveStatus as its only key. The block reads colorScheme for the border and background and captures onClick. So if the theme colours change, or the parent passes a new onClick lambda while liveStatus stays the same, the cached modifier keeps the values from the composition that first built it. The existing comment even admits this. The simplest fix is to add colorScheme and onClick to the remember keys. I could rebuild the modifier on every composition instead, but that gives up the caching for the common case where nothing changes. If onClick is an unstable lambda that is new on each recomposition, the key changes every time and the modifier is rebuilt each time, which is still correct.

The played icon is guarded by !isVod && isPlayedVod, which inverts the intent: a VOD item that was played never shows the mark. The condition should be isVod && isPlayedVod, and the comment needs to say the same. Tests should check three things. The icon appears only when both flags are true. A changed onClick is the one invoked on tap. A theme change updates the border and background.